The EventBus subscriber index still lists three screens that are being retired: the backup game activity, the old register activity, and the old ranking fragment in the fragment package. The new home screen uses the v2 game, login and ranking screens instead. While those stale entries remain, the index points at classes and handler methods that are going away, so the build can break or registration can fail. The index should list only the subscribers that are still live, and every remaining screen's events should be delivered as they are today.

The index is a hand-written static map. Each entry is a SimpleSubscriberInfo holding a class and its handler methods: method name, event type and ThreadMode.MAIN. It names `GameActivityBak` with `onQRResult`, `RegisterActivity` with `onEvent(RegisterSuccessEvent)`, and `fragment.RankingFragment` with `onEvent(AccountChangeEvent)`. Those screens are being replaced by the v2 `GameActivity`, `LoginActivity` and `RankingFragment` that the new `MainActivity` uses. An entry for a class that no longer exists will not compile. An entry whose method has lost its `@Subscribe` probably makes EventBus fail when it looks up the method at registration.

One option is to drop the index and let EventBus fall back to reflection. Another is to switch to the generated index from the annotation processor. Both are bigger moves than this cleanup needs. I'll keep the file hand-maintained and delete only the three stale entries, plus the `AccountChangeEvent` import, which then has no use here. The entries for `LogoLoginFragment` (RegisterSuccessEvent), `CaptureActivity`, the activity handling QRCodeEvent, TakePhotoEvent and QAUploadPhotoEvent, and `BaseActivity` stay as they are.

Several things still need a look. If the v2 `RankingFragment` or the v2 `GameActivity` declare `@Subscribe` methods, they need their own entries. Otherwise they fall back to reflection or their methods go unindexed. I also need to check whether anything still posts `AccountChangeEvent` now that its only indexed subscriber is gone. A test should build an EventBus with this index, register each indexed subscriber type without an exception, and confirm that posting `RegisterSuccessEvent` still reaches `LogoLoginFragment`'s `onEventMainThread`.